The Robolectric UI tests reach RecyclerView rows and press buttons in inconsistent ways. Some hand-measure and lay out lists with magic sizes, some wait on child counts, and some call performClick without draining the main looper. The result is brittle tests and copy-pasted boilerplate. Every test should reach rows and tap views the same dependable way.

In the family bonus test I wait until the adapter reports one item. Then I call measure(0, 0) and layout(0, 0, 1080, 2000) on the list by hand, take getChildAt(0), and performClick the claim view. That only works if the list's own layout happens to produce a child for position 0. The hard-coded sizes are repeated, with small variations, across the other tests. Some of those tests also follow a click with ShadowLooper.idleMainLooper() and some don't. I want one helper that binds or lays out the row at a given adapter position, and one that clicks a view and then idles the looper. That way the bonus claim's request is actually dispatched before the awaits begin.

I could copy the measure/layout pair into each test instead. But those tests already disagree on sizes and measure specs, and the ones waiting on getChildCount depend on layout timing. So every such test moves over together: the bag, relations, friend requests, SVIP trial, noble, prop store and profile tests. The test must still show the 100 coins credited and the bonus shown as 0 afterwards.